The toString methods of several value classes, including SetupChangeTripTrigger, first copy every field into a local variable and only then build the string. This adds clutter without purpose. The methods should read the fields directly, and their output must stay exactly the same.

Right now SetupChangeTripTrigger.toString copies newTripTrigger, newTriggerIsFinalChoice, relatedVehicle, currentAppSetup and callingSource into locals named trigger, finalChoice, vehicle, appSetup and source. It then concatenates those locals into "SetupChangeTripTrigger(newTripTrigger=..., ...)". The locals do no work. The method takes no locks and transforms nothing, so reading this.field inline gives the same result. The short local names also sit awkwardly beside the full field-name labels. The same pattern appears in VehicleTripTriggerItem, GeoFenceLastTriggered and UserDialogInfo, so I'm cleaning them up together.

I'm keeping plain concatenation rather than switching to a StringBuilder like UserDialogInfo uses, because the goal is only to remove the copies. Output has to be byte-identical. Labels, order, separators and the closing parenthesis stay as they are. I also keep the deliberate label quirks documented in the other classes, such as GeoFenceLastTriggered's lastTriggeredDateTimeUTCLong. Null fields still print as "null". A test should build an instance with known values, including a null vehicle or app setup, and check the exact string.